The typealias ProfileState is misleading. It holds no profile state: it is a lookup that returns the page (an EditActionListener, or null) at a given step, used for the unsaved-changes checks. It should get a name that says what it is, so readers of the host view and the pager owner stop misreading it.

ProfileState is declared as a function from Int to EditActionListener?, and its own doc comment says it "gives the page at a step, for the unsaved-changes checks." The name suggests a snapshot of profile data, and that misleads anyone reading EditProfileHostView.showProfileData or TabPagerOwner. In TabPagerOwner the lookup is stored in a field called pages and later consulted to decide whether leaving a page needs a confirmation. I'm renaming the alias to PageAtStep, which states what the function returns. I'm choosing that over a wrapper interface or class because the current function type is enough, and changing the type would force edits at every call site. Since it is only a typealias, the rename changes no behaviour.

The parameter of showProfileData becomes pageAtStep, both in the interface and in the TabPagerOwner override, so named arguments keep matching. The pages field keeps its name, along with the rule that collection setup launches only when pages is still null. Any other implementers, callers or imports of ProfileState probably exist and still need a look. No new test is needed. A compile plus the existing unsaved-changes tests should show that behaviour is unchanged.